Device code keeps its own handle on the app's preferences file, named by its own file-name constant, separate from LocalPrefs. If the two ever drift apart, the stored "device_id" no longer matches what Settings shows. Device prefs should read and write through LocalPrefs, the single home for app preferences.

Right now DevicePrefs opens a SharedPreferences with its own FILE_NAME constant, "fakecall_prefs", in MODE_PRIVATE. Its getString turns a missing value into "", and putString does edit().putString().apply(). The doc comment says this is the same file LocalPrefs uses, but nothing in the code enforces that. The file name exists twice, and the public preferences field lets callers go around the store. I'd rather have DevicePrefs hold a private LocalPrefs and pass getString and putString through to it. That way the file name and the write semantics live in one place, and the "device_id" Settings reads is the same value by construction.

The context property stays public, since the device code reads it. I'm dropping the public preferences field and the FILE_NAME companion, so any callers of either probably need to move to LocalPrefs or DevicePrefs. That needs a search. I also need to confirm that LocalPrefs.getString returns "" for missing keys, the way the old code did. A test should write "device_id" through DevicePrefs and read it back through a fresh LocalPrefs, and check that an unset key comes back empty.